The shared event classes (RefreshEvent, GoodsInfoEvent, ShopListEvent, SpecsSelectEvent and others) currently sit in several scattered, overlapping packages such as marketingevent, productevent, goodsevent and rh. Screens importing "the same" event may end up with different classes. We want one canonical home for these events so every screen posts and receives the same class.

Right now this file pulls RefreshEvent from marketingevent and GoodsInfoEvent, ShopListEvent and SpecsSelectEvent from productevent. Other screens import same-named classes from goodsevent, event, rh, goods, productevents, shopevent or specsevent. With an event bus, a subscriber only receives events of the class it listens for or of its subclasses. So a ShopListEvent posted from one package probably never reaches a screen that subscribes to a namesake in another package. Copying the classes around would keep that trap open. Moving them into a single events package and repointing every import removes it.

In this file only the imports change. ProductInfoEvent stays in event, ShopSelectEvent stays in shop, and ClearGoodsEvent and HideSectionEvent keep their packages. Every other file that uses the moved classes has to switch the same way. I still need to check that the copies being merged had the same fields and constructors, because call sites may rely on differences. A test should post each moved event from one screen and confirm that a subscriber in another screen receives it.